The JP web page parameter builder no longer matches the shared SDK core it relies on. Help and feedback, recharge, passport and direct-login pages all call helpers for the login account, country, unified configuration and digesting that the core now exposes under other names, so the regional module fails to build. Please bring this code, and the related login and business-call code in the same module, in line with the current core API. The query parameters, bundle keys and sign inputs sent to the web pages must stay exactly as they are now, because the servers rebuild the signs.

This class builds parameter maps and bundles for several web pages: help and feedback, the recharge page, the passport page and the direct login page. It also reads a logo-hiding flag. Each builder pulls values from `LaunchTracker` and `SdkConfigManager`. Today it calls `getLoginName`, `getGameConfig().getStringData(...)` for `PRODUCTID`, `GAMECODE`, `SECRETKEY` and `PASSPORTKEY`, and `getCountry`. The recharge and direct login builders compute their signs with `EncryptUtil.digest`. The logo flag comes from `getAppConfig().getBoolData("RiverSDK.HideSDKLogo", false)`.

The core now exposes the same ideas under different names: `getLoginAccount` on the tracker, a single `getConfigData()` source on `SdkConfigManager`, `getCountryCode`, and the `EncryptUtils` class with `digest`. Sibling code in this module still uses a mix of old names. `BusinessCallUtil` calls `request` and `getGameConfig`. `JpLoginManager` reads `getGameParams` and calls `EncryptUtils.generateSign`. `WebRequestUtil` calls `EncryptUtils.encrypt`, `sendRequest` and `StringUtils.toJsonString`. Part of `WebRequestUtil` already calls `tracker.getLoginAccount()`, which tells me the tracker rename is the direction to follow. The module cannot compile until every caller uses the current names, so I will update all of them together and not just this file.

I want plain call-site renames, not compatibility shims in the core that forward the old names. Keeping old aliases would leave three different ways to read configuration: game config, game params and app config. That is exactly the drift that caused this breakage. The unified `getConfigData()` is meant to replace all of them. So every lookup in this module should go through it, including the bool lookup for the logo flag.

The logo flag is the one place where the meaning could shift. It used to come from app config, and game keys came from game config. Now both come from one source. I still need to confirm that the unified data actually carries `RiverSDK.HideSDKLogo`. If it does not, the default of false applies and pages get "0", so the logo would silently come back where a game had hidden it. The same check applies to `PASSPORTKEY` and `FACEBOOK_APP_ID`, which probably live in the merged data but deserve a look. I also need to confirm that `getCountryCode` returns the same format that `getCountry` did, since the value goes to pages as `country`.

The sign strings must not change. In the recharge builder the sign is gameCode, serverCode, userId and timestamp joined with no separator and no key, and that timestamp string is sent as `timeStamp`. In the direct login builder it is loginName, loginToken, gameCode, timeStamp and the secret key, in that order. The passport string joins loginName, gameId and serverId with "*", and a null part becomes the text "null". The rename must keep `EncryptUtils.digest` producing the same output that the old digest produced. In `JpLoginManager`, `generateSign` is being replaced by `digest`, and in `WebRequestUtil`, `encrypt` is being replaced by `digest`. Those two swaps need a check that the algorithms were the same, because a different hash would break login and the timestamp request even though the code compiles. Switching `request` and `sendRequest` to `postRequest` likewise assumes the same HTTP method and behaviour, which is probably the case but needs a look.

A test should pin the exact sign input strings for fixed values: gameCode, serverCode, userId and timestamp for recharge, and the five-part string for direct login. It should also check that the timestamp in the bundle equals the one that was signed. It should pin the passport joined string, including the "null" case. Finally, it should check that `getHideSdkLogoFlag` returns "1" when the unified config sets the key to true and "0" when the key is absent.